The generated Realm proxy classes for our beans (GBean, CBean, DBean, BBean and others) call methods on the Realm `Table` class through short, unclear names such as `a`, `b`, `q`, `k` and `f`. These calls are hard to read and review. They also tie the proxies to names that do not match the `Table` API we want to build against. The proxies should call `Table` through its descriptive method names. Schema creation, schema validation, field setters, bulk insert, `hashCode` and `equals` must keep behaving exactly as they do today.

In GBeanRealmProxy, every call on a `Table` instance goes through a one- or two-letter method. `initTable` creates the class_GBean table with four calls to `a(RealmFieldType, name, boolean)`, then calls `b("")`. `validateTable` reads `d()` for the column count, `k(i)` and `l(i)` for name and type, `j()` and `g()` for the primary key, and `q(index)` for nullability. In the setter branch that writes through the table by row index, `b(...)` writes the ints and `a(...)` writes the Strings. `insert` and `insertOrUpdate` call `f()` for the native pointer. `hashCode` and `equals` call `e()` for the table name. Even the comments explain the nullability rule in terms of `q()`, so a reader has to know what `q` means to follow it.

The cause is simply that the proxies are written against opaque names. I want each call moved to the `Table` method that says what it does:
- `addColumn` and `setPrimaryKey` for schema creation
- `getColumnCount`, `getColumnName` and `getColumnType` for reading the columns
- `hasPrimaryKey` and `getPrimaryKey` for the key check
- `isColumnNullable` for nullability
- `setLong`, `setNull` and `setString` in the setters
- `getNativePtr` in the bulk inserts
- `getName` in `hashCode` and `equals`

The descriptive comments should move with the calls. For example, the note in `initTable` that String columns are created nullable and int columns are not should refer to `isColumnNullable()` rather than `q()`.

I keep this a pure renaming at each call site rather than wrapping `Table` in a helper or reshaping the setters. The arguments, their order and the trailing `true` flags stay exactly as they are, so the stored data and the validation order cannot shift. Other short calls remain on objects that are not `Table`, such as `proxyState.c().D()`, `sharedRealm.c/d/G`, `realm.c`, `realm.d.a` and `K()`. They are outside this task, and I leave them alone rather than widen the scope.

The one place to be careful is overloads. `a` is used both as `a(col, row, true)`, which writes a null, and as `a(col, row, value, true)`, which writes a String. The first must become `setNull` and the second `setString`. The `value == null` check keeps choosing between them, so a null String still lands as a true null in the nullable column rather than an empty string. `b` is also overloaded: `b(col, row, value, true)` becomes `setLong`, while `b("")` in `initTable` becomes `setPrimaryKey("")`. I also need to check that the `table.getColumnName(table.getPrimaryKey())` pairing in the "was removed" message keeps the same meaning as `k(g())`.

The same mechanical change is needed in the sibling proxies: CBeanRealmProxy, DBeanRealmProxy, BBeanRealmProxy and any other generated proxy. CBean and DBean use `setLong`, `setNull`, `setString`, `getNativePtr` and, in DBean, the schema calls. BBean uses field indices like `a_surfaceIndex`, but the call shapes are the same. I still need to confirm that `Table` actually exposes every one of these names with matching signatures. That includes `setLong` taking the widened int value and `isColumnNullable` taking the column index. Otherwise the build fails rather than misbehaving.

Tests should pin down behaviour that a wrong overload would break:
- A fresh realm gets the four columns with `a_surface` and `b_inside` not nullable and the two name columns nullable, and `validateTable` then passes.
- A table with a primary key, a nullable int column or a non-nullable String column raises `RealmMigrationNeededException` with the existing messages.
- In the table-by-index setter branch, a null name reads back as null, a non-null name round-trips, and an int round-trips as a long.
- Two proxies for the same row still compare equal and hash alike through the table name.